Opening the video meeting tab today immediately starts a new meeting with the user as host. The meeting then ends when the screen is destroyed, including on rotation. That is not how the tab should behave. Out of a meeting, it should list the signed-in user's meetings, newest first, each showing its topic, meeting ID and whether it is in progress or ended. Tapping a row should open that meeting's detail page. A new meeting should be started deliberately, with a topic and a server-assigned number. With nobody signed in, the tab should show an empty list and start nothing. Rotating should keep the meeting. Leaving should ask for confirmation and then return to the list.

Right now the tab test's `openMeetingTab` builds `MainActivity` from the launcher intent and calls `launchVcTab`. It idles the main looper once, checks the next started activity on the activity's shadow, and digs the `MeetingTabFragment` out of the "4097" fragment and its "videochat" child. The test then assumes a meeting already exists: `MeetingStateStore.currentState` is non-null, self is host, and the topic reads "Video meeting". It finishes by destroying the controller and expecting the meeting to be ENDED with no modules. That assertion bakes in the behaviour I'm removing, where the page starts a meeting and the meeting's life is tied to the activity.

Once the page becomes a list, the test file needs two kinds of entry. One is simply opening the tab, which I'll keep as a raw activity launch (`openTab`) because it has to show the list with no meeting. The other is being in a meeting, which now means going through the new-meeting preview. Rather than repeat that flow in every test file, I'll lean on a shared in-meeting screen helper, `MeetingScreen`. It exposes the activity, the tab, the session, `idle`, `rotate` and `close`. `openMeetingTab` becomes a thin wrapper over it that records the screen so `@After` can close it. The RTC and admin-node tests currently tear down through the controller, so they switch to `screen.close()`. The module tests file also stops hand-building a guest session; its lobby test probably belongs with joining by number in a separate join test. One detail in `openTab`: the started-activity check moves to the application's shadow, probably because the start now goes through the app context. A single idle may not be enough either, since list loading could be posted from elsewhere. So `settle` idles repeatedly with short sleeps.

The list test signs a user in via `PassportImpl.signIn` and seeds `UserRustClient.vc_tab_meetings` with three meetings. Two include the user among their participants; the third, "Not mine", does not. The rows should show only the user's two, newest start time first: "Retro · Meeting ID 444555666 · In progress" and then "Standup · Meeting ID 111222333 · Ended". No session should exist. Tapping the Standup row must start `VCTabDetailActivity` with a `VCTabDetailEntryParam` under "vc_tab_detail_param" whose `tabId` is "l1".

The signed-out edge case deserves its own test. I'll clear the `current` field on `PassportImpl` reflectively. Then the list is empty, the empty view is shown, and tapping new meeting leaves `currentState` null.

The new-meeting test opens the screen with the topic "Design review". It checks the session is ONTHECALL with self as host, and that `MeetingServer.findMeeting` knows the meeting with our user as host. It then opens the bottom bar's more popup and lays out its recycler by hand, since Robolectric won't. It taps "Meeting info" and expects "Meeting ID: " followed by the server's number. The old checks on the tab container module, the "Subtitles"/"Summary" tabs and the roll call model move over unchanged.

Finally, the lifecycle test rotates and asserts that the same session survives with its modules and topic. Leaving must show an AlertDialog reading "End the meeting for everyone?". Confirming it should end the session, clear `currentState`, empty the modules and drop the meeting from the server. It should also put "Video meeting · Meeting ID … · Ended" at the top of the list again.